The credit store test only checks that a paid order status, answered once, completes the purchase. It says nothing about how the view model behaves while an order is still pending or after it is closed. Yet the store is meant to keep polling a pending order every 10 seconds, complete only on the server's paid status, and stop polling once an order is closed. The test should pin all of that down, so that a regression is caught: no polling, success shown too early, or endless polling after a closed order.

Today `onlyThePaidOrderStatusCompletesThePurchase` registers a single fixed `getOrderStatus` answer with `payStatus = 2` through `backend.ok`. It calls `verifyPayment("T-2", ...)`, idles the main looper and asserts success, the other-pay result and the success toast. Because every call gets the same paid answer, the test would pass whether the view model polls once, polls on a timer, or never stops. The class comment also only mentions the paid status, not the polling.

I want the backend answer to change from call to call, so I am replacing the fixed answer with a function in `backend.answers` that returns a `Single.fromCallable`. It takes statuses from a deque of 1, 2, 3 (and 0 once the deque is empty) and counts calls in a small array. The interval is driven by a `TestScheduler` rather than real time, so I am keeping what `FakeApi.onlineStart()` returns in a `timers` field. I still need to check that `onlineStart` really hands back the scheduler used for the poll delay; if it does not, the test cannot control time. Advancing a virtual clock keeps the test deterministic and fast, which real sleeps would not.

The scenario goes as follows. After `verifyPayment("T-2", ...)` and an idle, the first answer is 1 (pending), so `getPaySucceeded()` must still be null. That catches success being shown too early. Advancing 10 seconds and idling gives status 2, and then the existing success, `getOtherPayResult` "T-2" and toast assertions must hold. Next, a second order "T-3" with `payOption(4, 2)` gets status 3, which is closed. I then advance 60 seconds, long enough for several more polls if polling did not stop, and assert that `getAlipayResult()` stays null. The 4 and 2 in `payOption(4, 2)` probably select another channel, which I am assuming is the one that reports through the Alipay result. That should be checked against the helper.

The key check is that exactly three polls happened: one pending, one paid, one closed. That shows polling continued after the pending answer, stopped after the paid one, and stopped after the closed one, even with the clock pushed well past further ticks. If the view model kept polling, the deque would run dry and return 0, and the count would climb. I am renaming the test to describe the polling and updating the class comment to match.